The constraint trackers and controllers only accept the app's own `h3.a_2` task executor type. Callers with an ordinary `java.util.concurrent.Executor` cannot build them, and tests cannot pass a direct or test executor. They should accept any standard Executor.

Today `StateTracker` stores an `h3.a_2` as its `taskExecutor`. Every subclass passes that type up through its constructor: `NetworkStateTracker`, `ReceiverTracker`, and the battery, charging and storage `Tracker` classes. Each controller (`a_2`, `b_2`, `d`, `e_2`, `f_2`, `g_2`, `h_2`) and `WorkConstraintsTracker` take it too. What the tracker needs is probably just somewhere to post listener updates, and a plain `Executor` covers that. I'm widening the parameter type along the whole chain, because narrowing it in one place leaves mismatches at the `super` calls. An adapter would be the other route, but it only adds indirection. I also need to check that `StateTracker` uses nothing beyond `execute` on `h3.a_2`; if it does, the change needs rework.

In `NetworkStateTracker` this only touches the constructor signature and an import. The connectivity lookup stays as it is. Callers of `WorkConstraintsTracker` that pass an `h3.a_2` still compile only if it implements `Executor`, and that needs a look. A test should build a tracker with a direct executor and confirm that listeners still receive the initial state and later changes.